Every request the upload client makes (token fetch, folder listing and creation, login, file upload, video info and play URL) is sent to one video cloud host that is written out in full inside each call. There is no way to point the client at a different server, such as a staging or private deployment, without editing and rebuilding the code. I want the server address to be settable from outside through a system property, `wealth.upload.url`. When the property is absent, the client should keep using the current video cloud host, so existing users see no change.

Right now each static method in `HttpApi` builds its request from a full literal URL: `getUploadToken`, `getFolderList`, `createFolder`, `login`, `uploadFile`, `getVideoInfo` and `getPlayUrl`. All of them share the same scheme and host and differ only in the path, which begins with `api/video/...` or `api/manage/...`. The host is repeated in every method, so retargeting the client means touching seven places. It also means the value is fixed when the code is compiled.

The change I want is small. I'll pull the base address into one private static final field, `HOST`, read with `System.getProperty("wealth.upload.url", ...)`. The default is the host the code uses today, with a trailing slash. Each method then joins `HOST` with its relative path. A system property fits because it needs no new configuration file and no change to any method signature, and callers of these static helpers stay as they are. I'm not adding a setter or a parameter on each method. Threading a base URL through every call would spread into every caller for something that is really process-wide.

One consequence is that the property is read only once, when the class initialises. If someone sets it after `HttpApi` is first touched, the change has no effect, and the Javadoc on the field should make that timing clear. Joining the strings also depends on the trailing slash. The default has one, and the paths have no leading slash. A user who supplies a value without a trailing slash gets a malformed URL such as `...exampleapi/...`. I'll say in the field comment, or in related docs, that the value must end in `/`. Normalising the value would be an option, but I'm keeping the plain read for now.

Beyond this class, the other places that build URLs to the same service probably need a look, for example any callback URL or SDK configuration. Those places should read the same property so all requests go to one server. The project's build or run scripts may also want to pass `-Dwealth.upload.url` for non-default environments. That still needs checking.

For tests, I'd pin two things down. With the property unset, each method should produce exactly the URL it produced before. With the property set before the class loads, every request should start with the configured value followed by the unchanged relative path. Because of the one-time read at class initialisation, the override test probably has to run in its own JVM or fork.